On the challenges menu, the "previous page" arrow sits flush against the left screen edge instead of being centered in the margin left of the level boxes. The heading row's vertical spacing also looks cramped, with no padding above the title. Both should line up with the rest of the layout.

Today the left arrow, drawn when screen_Id > 0, gets an x coordinate of 0, so it hugs the screen edge. Its y is already centered vertically within boxHeight below MAIN_MENU_START_Y, so only x is wrong. The free margin to the left of the grid runs from 0 to startX, so I'll center the image horizontally in it with (startX − arrow width) >> 1. I'll keep the anchor value 8 and transform 0 as they are. If startX is smaller than the image width, the result goes negative and the arrow gets clipped. That probably doesn't happen at the current sizes, but it should be checked on small screens.

In the row advance, _y only adds gfont's height plus MENU_PADDING_Y. I'll pad both above and below the title line and measure with Constant.GFONT, which dynamicMenuPadding already uses, so the heading size comes from the same font. It's worth checking whether dynamicMenuPadding should also count the extra padding. A visual check should confirm the arrow is centered and the grid still fits.